In the passbook, a wallet move made in a currency other than the organisation's own shows the wrong amount. A 40 EUR taxi debit appears in the home currency instead of as the 40 euros actually spent. The passbook should show the foreign currency's symbol and that currency's amount for such rows, so employees see what they really paid abroad.

A ledger entry in p7_ledger has both `amount` (here 3600) and `currency_amount` (40), plus a numeric `currency` code (978 for euro). From the symptom, the passbook row probably formats `amount` with the organisation's symbol and ignores `currency` and `currency_amount`. The fix belongs in whatever builds the passbook amount text. When the entry's currency differs from the organisation's, it should resolve the numeric code to that currency's symbol and show `currency_amount` with the same "- " debit prefix. When the currency matches, or the field is missing, it should fall back to the present behaviour. The code needs a look for an existing helper that maps currency codes to symbols. A currency formatter is already used elsewhere, and reusing it seems better than adding a new lookup table.

The test adds a euro debit for "Paris taxi" to wallet3, dated now so it lands in the default passbook range. It signs in as the employee and opens the passbook from the "Field wallet" menu. It waits for exactly one row, then asserts the amount for "PARIS TAXI" reads "- € 40". That pins the symbol, the spacing and the use of `currency_amount` over `amount`.